The test helper that opens the PDF view hands tests a PDFViewActivity right after the first page has loaded. At that point the pen may not be in writing mode yet, so tests that make the pen write on the page can see nothing or fail at random. The helper should return only once the pen is actually writing.

Right now openPdfView starts the app with the pen, clicks PDF VIEW, builds the PDFViewActivity from the started intent and idles until the "PAGE_CHANGE_COMPLETE" toast. Writing mode is a separate step, though. About 100 ms after PDF VIEW, the app asks the pen whether it is in writing mode, and writing mode only turns on once the pen answers. Nothing in the helper waits for that answer. Tests that send strokes straight away are racing it, and the page toast says nothing about the pen's state.

I'll add an idleUntil after the toast wait that polls ShadowLog until an entry's msg equals "UartTypeWModeOnState". That log line is the one thing that marks the pen's answer being handled. Adding a fixed idle delay would also be timing-dependent. I'll widen the javadoc to say the pen writes. With the extra waiting, the battery timer has more time to send its own commands from its own thread. So the PenEventJobsTest assertion on the last five pen commands probably needs to keep only the ones ending in "wmode" before comparing.